The WAN interface picker and listener callbacks each declare a local int set from InterfaceWanFragment.ZERO that is never read. This dead code clutters every branch, hides the real logic, and may trigger unused-variable warnings. The callbacks should be cleaned up without changing behaviour.

In ConnectionTypePicker, each branch of the switch (case 0, case 1 and default) starts by copying the fragment and the options array into locals. It then assigns InterfaceWanFragment.ZERO to a fresh int named i2, i3 or i4. Nothing later in the branch uses that int. The only reason it exists is probably that reading the static forces the fragment class to load, and reading a plain constant does nothing at runtime. Taking out those assignments leaves the null checks and the rest of each branch exactly as they are. If ZERO turns out to be a static with a real initializer rather than a compile-time constant, that side effect still needs a look before I drop the reads.

The same pattern appears in CellularDdnsTypePicker, OpModeDnsPicker, WanDropdownPicker, WanEnableClickListener and WanDataObserver, so I clean them all together. After that, I check whether ZERO has any remaining readers and can be deleted. A regression test should confirm that choosing each option in every picker still updates the view model the same way.